The brand/category filter list misbehaves as rows are recycled while scrolling or expanding and collapsing. Expanded sections can show their options or subcategories twice or more after being rebound. A header that previously showed a category can keep that row's tag, click handler or hidden expand icon when it is reused for a filter group. Tapping a category or subcategory whose view carries no tag crashes the app. The list should always show each section's options exactly once, filter group headers should look and act like filter group headers, and taps on untagged items should not crash.

In the bind method of the ViewHolder in BrandFilterAdapter, a FilterGroup row sets its title and expand icon image, and when the group is open it inflates one TitleTextBinding per option into optionContainerLayout. A BrandCategory row does the same with its subcategories and also sets expandIcon visibility, making it INVISIBLE when there are no subcategories. The category branch probably also puts a tag and a click listener on titleText. Because ViewHolders are reused, state from an earlier bind stays on the views.

That explains the symptoms. Nothing empties optionContainerLayout before options are inflated, so rebinding an open row adds another full set of children. A FilterGroup bind never resets the title's tag, click listener or icon visibility. A header that last showed a category can therefore keep a stale tag, stay clickable, or keep its icon hidden. Separately, onBrandClicked and onCategoryClicked call getTag().toString() on the clicked view, which throws when the tag is null.

The fix is to make each bind set its state completely. In the FilterGroup branch I clear titleText's tag and click listener and make expandIcon VISIBLE. In both open branches I call removeAllViews() on optionContainerLayout before inflating. I considered clearing the container once at the top of bind. That would also drop stale children when a row is collapsed, and whether a collapsed row should keep or drop its inflated children still needs a look, so I clear only where I repopulate. In the two click handlers I read the tag as an Object and turn it into an id only when it is non-null, otherwise the id is null. Whatever consumes that id, such as the listener or the bundle, still needs checking to make sure a null id is handled.

Tests should bind an open FilterGroup twice to the same holder and assert that the child count equals the option count. The same applies to an open category and its subcategories. After binding a FilterGroup over a holder that last held a leaf category, titleText should have no tag and no click listener, and expandIcon should be visible. Invoking either click handler on a view with a null tag should not throw.